Two problems in the shared date-set and reset-password callbacks. The reset-password request puts the stored password in its "token" field instead of the reset token, so the reset cannot work as intended. The fitness preference year picker still writes to binding fields that the reworked layout bindings no longer provide, so it is out of step with them.

In the reset-password branch, the JSON body takes "token" from resetPassword.savedPassword and "password" from the trimmed passwordInput text. The server expects the reset token in "token", and resetPassword holds that value as resetToken. So I only change which field fills "token". The password handling, the requireNonNull check and the trim stay as they are. A test should build the request and check that "token" equals resetToken and never the saved password.

The fitness preference callback sets the year label to i2 plus ordinalSuffix(i2) and marks the picker active. It then assigns yearValue before updateDateString runs. The generated bindings have been reshaped, as the other listeners show by moving from pickerBinding and formBinding to includeHeader. Here the label is now statusPanel.timeText and the flag setter is setShuffle. The name is unclear, but it is what the binding exposes now. I keep the same text, the same Boolean.TRUE and the same order. The other binding callers in this class probably need the same check.